The padding commands tell the padded element which side changed by passing a raw number, such as 3 for bottom. Readers have to rely on a comment to know what the number means. The side should be named by a symbolic constant on PaddedElement so the intent is clear and mistakes are easier to spot.

In PaddingBottomCommand, both the execute and undo paths call paddedTarget.onPaddingChange with a literal 3 as the side argument. The only thing tying 3 to "bottom" is a comment. The sibling commands do the same thing with 0 for left, 1 for top and 2 for right. StateChangeCommand has the same habit, switching on bare state numbers. These magic numbers drift easily. A typo, or copying the wrong command as a template, would quietly notify the wrong side. I'll pass PaddedElement.BOTTOM in both calls, and do the same with LEFT, RIGHT and TOP in the other commands.

I'm naming the sides on PaddedElement rather than in each command or in the shared PaddingCommand base. Whoever implements onPaddingChange reads the same values, so the interface is where both sides will look. BOTTOM has to keep the value 3 so behaviour stays the same. A test should check that execute and undo each call onPaddingChange with the bottom side, with the old and new values in the right order.